ServiceFactory has to expose the same Moshi and Retrofit instances that NetworkConfig uses. Right now it refers to an unclear type `j.u` and to `RetrofitProvider.Companion`. Neither matches how the network client classes are now exposed, so these accessors stop compiling or stop agreeing with NetworkConfig. The accessors need to return the real Retrofit type and use the current provider.

ServiceFactory is documented as exposing the same Moshi and Retrofit providers that NetworkConfig uses. Today it returns `j.u` from getRetrofit, and that type's name is unclear. It also reaches Moshi through `RetrofitProvider.Companion.provideMoshi()`. NetworkConfig is moving to `retrofit2.Retrofit` and `RetrofitProvider.INSTANCE.provideMoshi()`, which suggests RetrofitProvider is probably now an object rather than a class with a companion. ServiceFactory has to follow so it keeps matching and keeps compiling.

The fix is to import `retrofit2.Retrofit`, make it the return type of getRetrofit, and call provideMoshi through INSTANCE. getRetrofit still delegates to `NetworkClientsKt.getRetrofit()`, as NetworkConfig.createRetrofit does. Because both classes go through the same provider calls, they stay in step. I'd rather keep that than build separate instances here. Callers of getRetrofit that typed the result as `j.u` still need a look. A test should check that ServiceFactory's getMoshi and getRetrofit return the same instances as NetworkConfig's createMoshi and createRetrofit.